Encrypting and zipping, or unzipping and decrypting, can report success even when part of the work has failed. If a source file cannot be read, the encrypt-and-zip path carries on with a missing entry, and an archive that holds directory entries makes the name list and the extracted data fall out of step. When decryption produces bad results, the unzip call can still return true. Both operations should return false whenever any file fails, and archives with folders should unpack correctly.

The helpers in EZipFile log exceptions and return null rather than throwing. The per-file encryption method calls c.doFinal(getFileBytes(file)) directly. If getFileBytes returns null, which is probably how a read failure shows up, that null goes into doFinal, and the resulting null or exception is swallowed. The null then lands in the encoded list, and zipFiles runs anyway. I want the encrypt method to check the file bytes and return null early. The zip method then checks encoded.contains(null) and returns false before writing anything. That is simpler than throwing from deep inside the helpers, and it fits the null-on-failure style they already use.

On the unzip side, getUnZipNames adds every entry, directories included. I assume unzipFiles only yields data for real files, so the names and byte arrays get paired by index and drift apart as soon as the archive has a folder. I can check that assumption when I read unzipFiles. Skipping entries where entry.isDirectory() keeps the two lists aligned. Both helpers can also return null, so I need a guard on unzipFileNames and unzipped before getDecryptedFiles runs. Finally, the result has to be false if any decrypted file came back null, not only when the list is empty.

Tests should cover three cases. Zipping with a missing or unreadable source file returns false and writes no archive. Unzipping an archive that contains a directory entry gives files whose names match their contents. Unzipping with the wrong key returns false, assuming getDecryptedFiles puts a null into the list on a decryption failure, which I still need to check.